On the collection list, a failed or unexpected server reply leaves the pull-to-refresh and load-more spinners running forever. A later page also stays counted as loaded even when it returned nothing or failed, so the next load-more skips a page. The spinners should always stop, and the page counter should match what was actually loaded.

In handleMsg for message 103, code 0 adds the items and code 1 shows "暂无数据" on page one or "没有更多了" on later pages. Any other code falls through without doing anything, so neither stopRefresh nor stopLoadMore runs and the list looks stuck. The page counter p is probably incremented before a load-more request goes out. That means an empty later page, or a failed one, leaves p one page ahead, and the next scroll asks for the page after that.

I'm adding an else branch for any other code. It stops both indicators and steps p back when p > 1. Page one never goes below 1. In the code 1 branch for later pages I also decrement p. I'm not showing a toast for failures, because the other code only gets logged. The comment needs updating to describe the new behaviour. A test should check that, for a non-0/1 code on page 2, p returns to 1 and both indicators stop. On page 1, p should stay at 1.